The fiscal transfer and fiscal settings calls currently leave the device in a bad state or hide failures. If fiscalWrite or fiscalRead is given null data, or the underlying transfer fails, the printer stays in print mode 4 instead of going back to mode 1. Later prints then run in the wrong mode. getFiscalPrinterInformation also ignores a failed query and returns zeroed values as if they were real. setFiscalNotify reports success even when the option was never set. Callers need the mode restored on every error path and need to get an exception whenever the device call fails.

Right now fiscalWrite and fiscalRead call setFiscalMode(true) before they look at their argument. A null data array therefore throws JPOS_E_ILLEGAL with the printer already switched to mode 4. When posDevice reports a PosException during the transfer, the catch block wraps it in a JPOS_E_FAILURE and rethrows. It never switches the mode back. The comments say this outright: mode 1 is restored only after the write or read succeeds. Any failure leaves the device in fiscal mode, and later ordinary printing runs in the wrong mode.

The fix for the two transfer methods is small. I move the null check ahead of setFiscalMode(true), so an illegal argument never touches the device mode at all. In each PosException catch, I call setFiscalMode(false) before throwing the wrapped exception. A finally block is the other obvious option, but the success path already restores the mode after the try. Adding the reset only to the catch keeps that existing flow as it is and makes both paths end in mode 1. I also update the comments so they describe restoration on failure too.

getFiscalPrinterInformation and setFiscalNotify have a different problem: they swallow errors. Both catch the PosException from the ioctl (302 and 305) and do nothing. In the info call, each PosArg starts at 0, so a failed ioctl hands back country, PLD status and the third value as zeros that look valid. setFiscalNotify returns normally as if the option had been set. I change both catch blocks to throw via createJposException(posException). That converts the device error the same way other failures are probably converted in this class, though I still need to confirm the helper exists and maps codes sensibly. Because of the throw, the info call never reaches the copying of values into info. I update both doc comments to match. Callers that relied on these calls never throwing may need a look, since they now see exceptions.

Tests should pin down four things. First, passing null to fiscalWrite or fiscalRead throws JPOS_E_ILLEGAL and leaves the print mode unchanged. Second, a PosException during the transfer results in JPOS_E_FAILURE with mode 1 restored. Third, a failing ioctl 302 makes getFiscalPrinterInformation throw instead of returning zeroed fields. Fourth, a failing ioctl 305 makes setFiscalNotify throw. A success-path test for each transfer should confirm the mode still ends at 1.